In BrushPanelDefaults, the modifier starting point for each layout is still written with the opaque names `ck1` and `ck1.a`. Other screens already use readable names for the same thing. These three sites should use the readable name too, so the modifier chains are consistent and a maintainer can see what each layout starts from.

In three places in BrushPanelDefaults a local is set from the companion singleton `ck1.a` and then passed into helpers such as `ya2.e(..., 1.0F)` to begin a modifier chain. These are the full-width column section, the blend-mode row keyed on "grain_blend", and the studio name display/edit branch. Other parts of the project, such as SettingsScreen, already refer to this companion as `ModifierCompanion.INSTANCE`. BrushItemCard and GalleryContent are being moved to that name in the same pass. So I am switching these locals to `ModifierCompanion` and `ModifierCompanion.INSTANCE`, keeping the local variable names.

This is a rename only and should not change behaviour. The singleton is the same object, and every call that takes it (`ya2.e`, padding, height) stays as it is. I am leaving `fk1`, `ya2`, `cl`, `yn` and the other unclear names alone for now. Renaming them all at once would widen the change and make it harder to review. The main risk is an import or reference to `ck1` left behind somewhere, so I still need to check the rest of the file and project for stray uses. A compile of the module, plus the existing UI tests if there are any, should be enough to confirm nothing moved.